The shop menu pages each name their view model, request view model, layout and refresh-layout hooks differently. The base classes keep a chain of fall-through methods, some of which throw NotImplementedError, just to bridge those names. The shop performance page should use the same hook names as the other pages, so the base classes can declare plain abstract or single open members. A page that is missing a hook would then fail at compile time, not at runtime.

Right now ShopPerformanceFragment overrides salesStatsViewModel(), requestViewModel(), layoutRes() and swipeRefreshLayout(). ShopMenuFragment routes these through getMenuViewModel, getViewModelProvider and getStateHolder to reach getViewModel, getRequestViewModel, getLayoutId and getRefreshLayout. BaseFragment then maps getLayoutId to layoutRes and then to layoutResId. If a page forgets a link, the default throws NotImplementedError when the fragment runs. I want to collapse all of this onto one name per concept. The names are getViewModel() (abstract in ShopMenuFragment), getRequestViewModel(), the abstract layoutResId property in BaseFragment, and getRefreshLayout(). A missing override then becomes a compile error.

The alternative would be to keep the chain and add the new names on top. That only moves the indirection around, so I am renaming the overrides instead. getRequestViewModel() still returns the same instance as getViewModel(), and the KDoc that mentions the old names needs updating to match. Everything that overrides a removed name has to move in the same change: ShopSalesFragment, CustomersFragment, LeaderboardFragment and SelectKPIFragment. The lateinit ordering still matters, because getRefreshLayout() reads refreshLayout, so super.onViewCreated must stay last. A test should check that the page inflates its layout and that the refresh spinner works without UninitializedPropertyAccessException.